RegistryDatabase is marked @ConstructedBy(RegistryDatabaseConstructor::class), but no such constructor is declared, so the shared Kotlin Multiplatform code does not compile. The registry database, which holds the UsersMaster accounts, needs to be buildable on every platform without reflection.

Right now RegistryDatabase names RegistryDatabaseConstructor in its @ConstructedBy annotation, and nothing declares that symbol in common code. Room's KMP setup expects an expect object that extends RoomDatabaseConstructor<RegistryDatabase>, and Room's compiler then writes the actual object for each platform. Without the expect declaration, the annotation points at nothing. The builder, probably getRegistryDatabaseBuilder, then has no reflection-free way to instantiate the database off JVM.

I'll follow the pattern already used for KeikoDatabaseConstructor. I declare the expect object in the same file, override initialize() returning RegistryDatabase, and import RoomDatabaseConstructor. I won't hand-write any actual objects, because Room generates them and a manual one would clash. Each platform source set still needs a look to confirm the builder wiring calls the generated constructor. A test should build RegistryDatabase on each target and open UsersMaster through usersMasterDao, which shows initialize() returns a working instance.